On the event detail screen, a logged-in player's follow state is never fetched, and it is not refreshed after they follow or unfollow, so the follow option shows the wrong state. An event without a place can also crash the detail screen. Players should see the correct follow state, and place-less events should open normally.

Right now DetailEventActivity calls ActInterface.getDefault_2().ObjectIsFollowed(detailEvent.eventId) only when PlayerInterface.getDefault_2().loginPlayer is null. The same inverted test appears after a "FollowObject" or "DeleteFollowObject" result. So a guest triggers a follow query that has no meaning, and a real player never gets isFollowed filled in. Flipping both conditions to != null fixes both places together. I also want them to stay consistent, because the refresh after a follow action is what keeps the follow sheet in step with the server.

getThirdText dereferences detailEvent.place.placeName without checking it. An event can be created with no place, and then the detail screen throws. Returning an empty string when place is null keeps the third line blank, and I don't need a placeholder there. A test should log a player in, open an event, follow and then unfollow it, and check that the sheet shows the state the server reports each time. It should also open an event that has no place without failing.